The voice search UI module is being reworked so that each entrance has its own module and panel. That module, and the panels it builds, need the voice session's shared state from the voice search view model: entrance, panel and result visibility, the recognized text, what the panel's text view shows, permission and finish signals, tracking fields, and the press and entrance action. None of this is there today. The recognizer's app id and SDK version should also come from the server's voice init params for the current search mode, load only once per mode, and be cleaned up with the view model.

Today `VosViewModel` holds the session's event and state channels (`vosEvent`, `vosState`) and a `stateChange` mediator that pairs each event with the current state. It also keeps a few plain fields: `requestId`, `intermediateInfo` and a private `pageState`. The reworked `VosUiModule` reads the view model through `state`, `getViewModel()` and `viewModel()`. Its panels expect much more: a channel to send events on, visibility flags, the recognized text, the text view's content, and the panel's background, Lottie and result states. They also expect tracking strings, an entrance id, a session id, the last and current `SearchResultParam`, and the press and entrance action. Nothing in the view model answers to those names yet.

Most of this is plain state, so I add it as `MutableLiveData` fields or vars and keep the logic out. The UI module sends on `eventChannel`, so I expose it as a getter over the existing `vosEvent`. A second event source would not flow through `stateChange`. The same goes for `panelOpen`, which aliases `isPanelOpenData`, so both names share one value. The panels' `w`, `x` and `z` channels get a short doc comment, because their meaning is unclear from the names alone. The text view's content is a small `ValidState` pair, the recognized text and its big-font part, with empty strings as the default. A panel that observes it before any recognition then reads something sensible instead of null. `pressState` and `entranceAction` keep private setters behind `updatePress` and `setEntranceAction`, so only those calls change them.

The other need is the recognizer's setup. The ASR engine's app id and SDK version should come from the server, and `SearchApi.getVoiceSearchInitParamsObservable(searchMode)` returns them as a `VoiceSearchInitParams`. I could fetch in the UI module and push the values in, but the view model owns `appId` and `asrSdkVersion` and outlives any single panel. So `initAsr(searchMode, force)` lives here, and the result lands through `onInitParamsLoaded`, which also records the mode it was loaded for. The method returns early only if params are already loaded for that same mode and `force` is off. Switching modes or forcing reloads.

On failure, `onInitParamsFailed` records the error and leaves earlier params in place, so a failed reload does not erase a working app id. A later success clears `initError`. In this build `SearchApi` has no `voiceInitSource`, so the observable errors right away with an IOException. The error callback must exist so that failure is not an unhandled error. Because no scheduler is given, the work runs on the subscribing thread, and the callbacks only set plain fields, not LiveData. Both points are worth a look if a real source is ever wired to a network call. Each subscription goes into `disposables`, and `onCleared` disposes and clears them, so a request still running cannot write into a dead view model.

Elsewhere, the UI module's factory, its panels and `SearchContext`'s new `LifeConfig` flags (such as `shouldPreload`) probably drive when `initAsr` is called. Those call sites need checking so they pass the page's search mode and only set `force` when a fresh load is really wanted.

Tests should cover several cases. With no source set, `initAsr` records an IOException in `initError` and `initParams` stays null. With a source set, `appId`, `asrSdkVersion`, `initParams` and `initParamsMode` match what it returns. A second call for the same mode does not hit the source again, while a different mode, or `force`, does. A failure after a success keeps the old params. `onCleared` empties `disposables`. Finally, a value posted to `eventChannel` reaches `stateChange`, and `panelOpen` and `isPanelOpenData` always agree.